The day and night chimes each create a media player that is never let go after the chime finishes. Every chime leaves a player holding audio resources. Each chime should play once and then release its player, like the menu music does when sound is switched off.

The menu test already checks that turning sound off ends the first player. The chimes from AudioPlayer's playDay and playNight are probably still started and then left alone, so their players never reach END. Wiring a completion callback that releases the player fits this best. Releasing in some later cleanup path would miss chimes that fire when no screen is being torn down. Holding one shared player in a field would also change how overlapping chimes behave. The callback should release only the player that just finished. It should also cope with a player that fails to prepare, so that nothing is released twice.

I am extending the existing sound test rather than writing a new one. It already tracks the players created in order. After the music player, I play day and then night on fresh AudioPlayer instances and idle long enough for both to complete. Then I assert that the second and third players are in END. The test must not rely on the first player's state changing.